When adding a chart fails, for example because the drawing refuses new shapes, the lock taken by `addChart` is never released. The sheet stays locked and later operations can hang or fail. A failed chart insert should leave the lock released, the same as a successful one.

Right now `addChart` calls `getLock()` and then runs several steps in a row: it gets the active drawing, calls `checkAllowNewShapes`, builds the `ChartShape` from the client anchor, initializes its properties, adds it to the drawing and invalidates the layout. Only after all of that does it call `releaseLock()`. Any of these steps can throw. `checkAllowNewShapes` is the obvious one, and it probably accounts for the declared `CellException` or `BI.D_2`. When one throws, control jumps past `releaseLock()` and the lock stays held.

I'm wrapping everything after `getLock()` in a try/finally so `releaseLock()` runs on every exit path. I declare `chart` before the try so I can still call `chart.getAPI()` after the finally. That call stays outside the lock, as it is now. I'm not catching anything, so callers see the same exceptions as before. A test should make `checkAllowNewShapes` throw, then check that the lock is free afterwards, for example by running a second locked operation that completes.